WearStateUpdater rethrows a failed coroutine result through a non-standard ResultSupport helper, and it implements the raw Function2 type. The coroutine bodies should use the real Kotlin runtime types, so the class builds and interoperates against the standard library like its siblings.

Right now WearStateUpdater's invokeSuspend hands the incoming result to ResultSupport.throwOnFailure before it reads anything from its WearConnectionChecker. It then calls countConnectedNodes, which blocks and reports errors as zero nodes. The class declares plain Function2 with no type arguments. The helper import is the odd one out. Other coroutine bodies around the project are being moved onto kotlin.ResultKt, kotlin.jvm.functions.Function2 and SuspendLambda, so this file should match.

I'll switch the import and the call to ResultKt.throwOnFailure. The rethrow-before-any-state-change order stays where it is. I'll also give Function2 explicit Object type parameters, as ReviewFlowCoroutine and ReadCacheLambda do, instead of leaving it raw. I'm not touching the logic. A test should confirm that a failure result still throws before the owner's flags or settings change, and that a normal run still mirrors both flags.